Several API requests do not report a reply they cannot read. When the server sends back something with the wrong shape, such as a missing field or a number where an object is expected, the request's `fail` callback is often never called. Some requests pass null to `success` or crash on it. The caller should always get `fail(-1, …)` in that case. Separately, a wiki page title that contains a backslash breaks the script sent to `execute`, because the backslash is not escaped inside the quoted literal. Both problems need fixing and need regression tests.

Each request's result handler has the same structure. If the parsed result is an `ErrorResponse`, it calls `fail` with the server's code and message. Otherwise it casts the result and calls `success`. When parsing fails, the result is null, and null slips into the else branch. In `AuthConfirm` and `BoardAddTopic` the cast goes to `Integer` and is unboxed, so a null probably throws instead of calling back. In `PagesGetHTML` it is indexed as a `String[]`. In `FriendsGetSuggestions` a null list goes straight to `success`. The fix in those classes is an explicit null branch that calls `fail(-1, "Parse error")`. The other requests I want to cover, such as `DocsGet`, `GroupsGetMembers`, `NewsfeedGet`, `NewsfeedGetBanned`, `VoipInit` and `FriendsGet`, still need a look to confirm they take the same path.

The escaping bug in `PagesGetHTML` comes from both constructors replacing only `"` with `\"` before formatting the title into the execute code. A title like `AC\DC` ends up as `"AC\DC"` in the script, and the lone backslash starts an escape there. Backslashes have to be doubled first, then quotes escaped. If the order were reversed, the backslash added in front of each quote would itself get doubled. The test sends the title through both constructors and checks that the captured `code` parameter contains `title:"AC\\DC"` (a doubled backslash in the script). For the owner-id form with -3, it also checks that the text is followed by `,gid:3`, which also pins the sign handling.

For the parse-failure tests, I do not want to write one anonymous callback class per request. Every request defines its own callback interface. I add one helper, `failCode`. It queues a reply with `server.answer`, finds the request's `setCallback` by reflection, and installs a dynamic `Proxy` of that parameter type. The proxy records the first argument when `fail` is invoked, and 0 for any other method, which in practice is `success`. The result slot starts at 1, so a request that never calls back at all shows up as a third, distinct value and does not pass silently. I should check that the stub server has `answer` for an arbitrary raw reply body.

Each reply is chosen to be valid JSON but the wrong shape for its method:
- a docs array whose item lacks the expected fields;
- `users` where the execute script returns something else;
- a newsfeed without profiles or groups;
- a banned list missing its keys;
- a bare `1` for auth.confirm;
- an object for board.addTopic;
- an incomplete voip.init;
- an empty object for the page execute;
- `f` arrays for both friends paths.

`FriendsGet` goes through `execute.getMyFriends`, so the queued method name has to match that and not plain `execute`.

One edge case is that a proxy also answers `Object` methods such as `toString`, which would overwrite the code with 0. As long as nothing calls them on the callback during `execSync`, that does not matter. Another is that `execSync` has to deliver the callback synchronously for the assertion to see it. The existing error test already relies on that.

The tests should pin exactly two things. Every malformed reply must reach `fail` with -1, never `success`, a crash or silence. Backslashes in page titles must be doubled in both constructors.